The mod registers blocks and items but has no creatures. The five mobs (happy, zyxart, xyztra, smileyentityplaces and smile) are missing, and so are their spawn eggs. Players can't summon the mobs, and the creative inventory doesn't list the eggs or the happy block. We want each mob registered as a monster with standard monster attributes. Its spawn egg should appear in the spawn eggs tab in that order, and the happy block's item should appear in the building blocks tab. The example harness should also show that all of this is wired up, so a regression is easy to spot.

Right now the harness's boot builds a bus, constructs BeHappyMod, and registers only the Happyessence1QuandoUnentitaUsaLoggettoProcedure subscriber. It then posts RegisterEvent for BLOCK and ITEM only. main gathers ids from the block and item registers and prints a single tick result. Nothing exercises entity types, attributes or creative tabs, because the mod doesn't have any yet. The entities register and its attribute subscriber are being written in another file. The tab-filling subscriber BeHappyModTabs still needs a look on my side. For the new content to exist, the harness has to drive the same lifecycle the game does.

The order of registry events matters. The spawn egg items call BeHappyModEntities.HAPPY.get() and the others inside their item suppliers. That means ENTITY_TYPE has to be bound before ITEM. CREATIVE_MODE_TAB also probably comes after ITEM, since a tab's icon or contents may refer to items. So I post BLOCK, ENTITY_TYPE, ITEM, then CREATIVE_MODE_TAB, rather than adding the new keys at the end of the list. Both BeHappyModEntities and BeHappyModTabs also need registering as subscribers on the bus. Otherwise EntityAttributeCreationEvent and BuildCreativeModeTabContentsEvent would reach no handler. BeHappyMod itself needs to register the two new DeferredRegisters on the mod bus, and that is happening alongside.

To keep the printout and the tests short, I add a small tab(ResourceKey<CreativeModeTab>) helper. It posts a BuildCreativeModeTabContentsEvent for the key and returns its entries, and the test class can reuse it because it extends Example. main adds BeHappyModEntities.REGISTRY to the id map so entity types print by id. It then prints the spawn egg tab, the building blocks tab and the attribute keys, all mapped through that id map. I leave the tab register out of the id map, since nothing printed resolves to a tab.

The tests should pin down several things. First, every holder in all four registers resolves after boot. Second, the spawn eggs tab lists eggs whose SpawnEggItem.type values are, in order, HAPPY, ZYXART, XYZTRA, SMILEYENTITYPLACES and SMILE. Third, the building blocks tab holds exactly the HAPPYBLOCK item. Fourth, an unrelated tab key gets no entries, so the subscriber has to check the tab key rather than add items everywhere. Last, the attribute event's key set equals the full set of entity types in the register, which catches any mob added later without attributes.